Search does not stay in step with the installed apps. When an app is installed, updated or removed, or the launcher starts, the apps search looks through are not brought up to date, so new apps cannot be found and stale entries linger. Search should reflect every launcher activity across the user's profiles, refreshed when the launcher starts and whenever a package is reported added, changed or removed. The typed commands also need to work end to end: "refreshicons" should drop the stored icons, and "ba" should rewrite every stored entry from the current launcher activities.

Right now SearchRepositoryType keeps a list of LauncherActivityInfo alongside its usage tracker. Its refresh() reads getActivityList for Process.myUserHandle() and keeps the result in memory. Search, though, works from the App table in the database, and an ActivityUpdateTask is what brings that table in line with the launcher activities. Nothing runs that task when the launcher starts or when packages change. So the table drifts from what is really installed, and other profiles are never read at all.

My plan is to make the repository the LauncherApps.Callback. On onPackageAdded, onPackageChanged and onPackageRemoved it syncs that one package. refresh() gathers the packages of every activity in every user profile and syncs them all. The sync maps each package and user to an ActivityRef, using the user serial from the app's UserManager. It then runs the task from the injected factory against a writable session. The work runs on Dispatchers.IO in the injected scope, under a lock on the repository, so only one sync runs at a time. LauncherApplication.onCreate registers the repository with LauncherApps and calls refresh() once Koin has started. I could keep the in-memory list and have search read it, but then search would hold two sources of truth. The table already carries flags, icons and usage, so I keep it as the one source.

A few edge cases need care. An empty package list should return early and not launch anything. The same package can appear once per activity, so I dedupe the pairs before building refs. I leave onPackagesAvailable and onPackagesUnavailable empty on purpose, so apps on removable storage keep their entries while the storage is away.

The tests are the other half. The sync is asynchronous, so a test cannot just assert right after it fires a callback. I'm adding a helper that polls the HomeSearchSession from Koin. It sets onItemsChanged, sends the query, and idles the main looper in 100 ms steps until the items change. It repeats this until the label appears or 5 seconds pass. installActivity also needs an optional PackageInfo, so one test can install a second package besides the default one.

The first new test pins both triggers. It installs an activity and calls notifyPackageAdded on the shadow LauncherApps, then expects search for "mail" to find it. In this setup the launcher apps report the package name as the label, which the comment in the test notes. It then installs a notes package and runs the application's onCreate again, and expects "notes" to find it. That run probably relies on onCreate stopping the old Koin container before starting a new one, which I still need to confirm.

The second test covers the commands through HomeActivity's viewModelLazy.handleCommand, and both calls must return true. It stores an entry and gives it an icon blob and an icon colour. After "refreshicons", the icon length and colour both read 0, while the stored flags and label stay at 0 and "old". After "ba", it polls for up to 5 seconds until the label changes. It then expects FLAG_SYSTEM with the package name, which shows the sync rewrote the row. Other test files probably need updates too, since the repository's constructor changes and it no longer exposes the apps list.